The taper-angle calculation in Actividad2 stores its intermediate values in two fields called opcion1 and opcion2. The names say nothing about what they hold, so the conversion and rounding steps are hard to follow and easy to break. Rename them after what they contain, thousandths of a degree before and after rounding, without changing any results.

Right now opcion1 holds half the diameter difference divided by the length, times 57.3 degrees per radian, times 1000. That makes it the angle in thousandths of a degree. opcion2 is that value passed through Math.round, and angulo divides it by 1000 before it is split into grados, minutos and the rest. The comment already explains the rounding to thousandths, but "opcion" suggests alternative choices rather than units. I'll rename the fields to milesimasGrado and milesimasGradoRedondeadas so the unit and the rounding step show up in the name itself.

The fields are declared at class level, so every use has to change with the declaration. The ones I know of are in this calculation block, and I should check the rest of the class for any other reference. The arithmetic stays exactly as it is, including the rounding before the split. A test should pin the outputs for the example in the comment, D 30, d 20, L 50, which gives 5.73°, so we can confirm degrees, minutes and seconds are unchanged.